In StretchedListView, removing the header or footer view leaves the view still remembered as the list's header or footer. Removal should fully clear it. Separately, a divider drawable with no intrinsic height (which reports a negative value) should give a divider height of zero, not a negative one.

Right now removeFooterView and removeHeaderView detach the given view from the layout but never touch the footerView or headerView fields. Any later logic that consults those fields probably still treats the removed view as present, and the field keeps a reference to a view that is no longer a child. The fix is to null the matching field, but only when the passed view is the one stored there. Passing some other non-null view still just calls removeView and returns true, as it does now.

setDivider copies divider.getIntrinsicHeight() straight into mDividerHeight. Drawables without an intrinsic size return -1, so mDividerHeight goes negative and probably shifts children when the layout is measured. Clamping with Math.max(..., 0) keeps the comment's contract: setDividerHeight can still override it afterwards. Tests should cover that removing the stored header or footer clears it, that removing an unrelated view leaves it set, and that a drawable reporting -1 gives a height of 0.